The activity tests leak login state. Kotpref-backed AuthInfo outlives each test, so a test that signs in leaves the next one starting logged in, and results depend on test order. Every test class should leave the app logged out when a test finishes.

Separately, the address book's empty-form check only asserts that some error strings appear somewhere on screen. It should pin each validation message to its own field: name, zip code, address and phone. It should also confirm that the missing-country error is shown.

Each of these test classes calls startedLoggedOut() in a @Before. A test that goes on to signUp or signIn writes to AuthInfo, which Kotpref persists beyond the test. Nothing clears it when the test ends. The cheapest fix is to undo it where it was made: an @After in each class that calls AuthInfo.logout(), with a short comment saying why. That way the next test inherits a logged-out state whatever order the runner picks. Putting it in a shared base class or a rule is an option, but the existing classes already repeat the @Before per class. The same pattern keeps them uniform. Two classes, MemberInformationActivityTest and EzwayInquireActivityTest, don't import AuthInfo yet and need the import.

In AddressBookTest, the empty-commit case collects launch.texts() and checks containsAll on four error strings. That passes even if a message lands on the wrong field or appears in some unrelated TextView. I'll read the error from each TextInputLayout instead: tilReceiverName, tilZipCode, tilAddress and tilPhone. I'll compare that list, in order, to the expected strings via assertEquals, so a mismatch shows exactly which field is off.

The country picker isn't a text input, so its error is a separate view. I'll assert that tvCountryError isShown, which also requires its parents to be visible. The existing check that addresses() stays empty after the failed commit remains, so the test still proves nothing was saved.